The fields on the time-order model carry misleading names. The parent position id sits in `accountId`, the product id in `version`, the volume in `price`, and the trigger time in epoch milliseconds in `contractId`. The fields should be named for what they actually hold, so that readers and future edits stop mixing them up.

Today `SimpleOrder` stores four values under names that do not fit them. When this panel builds a market time order, it puts `primaryOrder.id` into `accountId` and the panel's order id into `version`. It puts the volume into `price` and the expiry date's epoch milliseconds into `contractId`. The serializer then maps these onto the TimeOrder builder's setProductId, setContractId, setVolume and setTriggerTime. So the meaning is only recoverable by tracing the code.

I am renaming the model's fields to match those builder setters: `productId`, `contractId`, `volume`, `triggerTime`. That is better than adding comments at each use. The old `contractId` now holds different data under the same name. A missed site would still compile and silently write a timestamp where a contract id belongs, so every reader has to be updated together. That includes OrderBundle, TradingOrder, OrderDetailRows, the input classes, `copy()`, and any uses I have not yet checked. A test should round-trip a time order through copy and serialization. It should confirm that the contract id and the trigger time land in the right builder fields, and that open versus close is still decided by whether `contractId` is zero.